Replaying a recorded mouse capture does not work. The replayer calls mode, switch and toggle methods that the dispatcher and view probably no longer offer. It sends a recorded click to the drag tool and a recorded drag to a generic pooled action, so a replayed session does not build what was drawn. The time overlay can never be turned on. When it is shown, its minute and frame values are wrong. A file without the capture header is reported as lacking a port definition. A capture should replay into a fresh construction and yield the same elements.

CaptureReplayer reads a capture in several steps. It first reads the view bounds line, which sets the size, the mesh, axes and snap toggles, the scale and the origin. It then expects a "//Capture" comment and reads the events. While running, it skips sound events after starting playback, resolves each event's mode by name, switches to that mode, draws the cursor and time overlays, and queues a pooled action per mouse event type. Several of these steps use names that probably do not match the current API. The sound event getter is one. Mode resolution goes through `modeRegistry.lookup`, but modes are now created with `dispatcher.modeFactory.create` and switched with `modeSwitch.getValue`/`setValue`, and the view toggles use `setValue` as well. I am moving all of those calls to the names the dispatcher and port use now.

The real replay errors are in the event dispatch. "clicked" is scheduled with `DragTool.create` and "dragged" with `PooledMouseAction.obtain`. So a click reaches the mode as if it were a drag, and a drag bypasses the mode's drag handling. Press and release already use the matching ReleaseAction, and "moved" uses MoveAction, so the obvious fix is to follow that pattern with ClickAction and DragAction. Routing everything through one generic action would hide the type again. Keeping one pooled action per type also keeps the job queue free of allocations in the same way as the other branches.

The time overlay has two bugs. `setTimeDisplay` always stores false, so `showTime` can never be true. The arithmetic is also wrong: minutes are computed as elapsed seconds minus hours times 60, and frames as 40 ms ticks minus minutes times 25. The correct minutes value is elapsed divided by 60 000, minus hours times 60. Frames at 25 per second (40 ms each) should count from the start of the current minute. That means subtracting (hours times 60 plus minutes) times 60 times 25 from the total ticks, so the third value runs from 0 up to 1499 within a minute. That is what `timeMarker.setTime` will get. The marker's rendering of that value still needs a look. Past the first hour the two values should still roll over correctly, because both subtract the larger units.

The header check rejects a file whose second comment is not "//Capture", but it reports "no port definition found". The port definition is the bounds line before it, so the message misleads. It should say that no capture was found and still append the offending line. I am leaving the rest of the control flow alone. An event whose mode cannot be created is still skipped whole, and the mode is still switched only when it differs from the current one.

A test should record a short session through the mouse recorder: a press, two drags and a release in a join mode. It should write the session as a gzip file and read it back into a fresh dispatcher and view. It should assert that the view size, scale, origin and axes toggle come back, and that the replay ends with the same number and classes of elements. That last check only passes if drags reach the right action. Separate checks could pin the header message and show that `setTimeDisplay(true)` turns the overlay on.